Several diamond and jewellery search constants have names that say the wrong thing. The shape list is keyed by something called "designer", the cut list by "collection", the location list by "colour group", size groups by "clarity", clarity by "metal", and the manufacturer filter by "design selection". Other names, such as "brand name" for Shade and "amount" for Country, duplicate better-named keys. Comments have to explain each mismatch, and anyone reading the search screens is misled. Rename these so every name matches its value and meaning, with no change to the strings sent or compared.

The constants class holds the parameter type ids of the diamond form and the keys of the diamond label map. Their names come from some other domain. KEY_DESIGNER holds "Shape", KEY_COLLECTION holds "Cut", and KEY_COLOR_GROUP holds "Location". In the label map, clarityKey holds "SizeGroup", metalKey holds "Clarity", brandNameKey holds "Shade", and amountKey holds "Country". For the jewellery results, designSelectionKey holds "Manufacturer". The comments above these blocks exist mostly to translate the names back into what they mean. That is a sign the names themselves should change.

I rename each constant after its value: KEY_SHAPE, KEY_CUT, KEY_LOCATION, sizeGroupKey and manufacturerKey. The string values stay exactly as they are, because they are compared against Parameter_Type_Id and used as JSON and map keys. Changing any of them would break matching with the server data. For metalKey, I don't introduce a clarityKey with the value "Clarity". That name just lost the meaning "SizeGroup", and reusing it would be confusing. KEY_CLARITY already holds "Clarity", so the clarity branch in SearchFragment can use it directly. brandNameKey and amountKey duplicate KEY_SHADE and KEY_COUNTRY. I remove them rather than rename them, but I still need to search the project for any remaining reference and point it at the KEY_ constant. With the names fixed, the explanatory comments shrink. I also drop the "(foundation)" aside on the request protocol comment.

Every use has to follow the rename. SearchFragment uses these names in several places: the size-group filter, the clarity filter, the shape-clearing branch, and the shape and location list setup. SearchListAdapter's selection() dispatch uses them for shape, location and cut. FilterAdapter reads the manufacturer key from JewelleryConstants in its "4" branches and in buildSelectedIds, so that class needs the matching rename too. Some local names, like designerList and colorRecycler, still reflect the old naming. Renaming them is a separate cleanup, and I leave it out of this change.

Behaviour must stay the same. A test, or at least a check, should confirm that each renamed constant keeps its string: "Shape", "Cut", "Location", "SizeGroup" and "Manufacturer". The clarity filter should still be written under "Clarity", and the size-group filter under "SizeGroup". SearchListAdapter should still map each type id to the same SearchModel list. The project should compile with no leftover references to the removed names.